The key-return photo-taken screen still relies on the old dependency wiring. Its view-model factory is typed as the legacy `map.carcluster.ViewModelFactory` and is never marked for injection. Its view lookups go through the `app.di3.ViewIds` holder. Other fragments are moving to the shared Hilt-provided `GAViewModelFactory` and to plain `R.id` ids. This screen should match them, so the legacy pieces can be retired and the fragment gets a factory from Hilt instead of an unset lateinit.

Right now `KeyReturnPhotoTakenFragment` declares `lateinit var viewModelFactory: ViewModelFactory` from `map.carcluster` with no `@Inject`. Nothing in this class fills it in through Hilt, even though the class extends `HiltKeyReturnSecondFragment`. The view ids for `button_done`, `input_comment` and `image_camera` come from `app.di3.ViewIds`. The sibling fragments, such as the photo overview, ratings breakdown and earnings header, are being moved to `com.raltatia.android.R.id` imported under the alias `ViewIds`, and the ratings breakdown also to `app.di.GAViewModelFactory` with `@Inject`. This one should move the same way.

Aliasing `R.id` as `ViewIds` keeps every call site reading the same, so only the import line changes and not each lookup. That is less churn than rewriting the references to `R.id.*`. Swapping the field type to `GAViewModelFactory` and annotating it `@Inject` lets Hilt supply it. The `javax.inject.Inject` import has to come with it. The `viewModel` itself is shared with the activity, and its declaration stays untouched.

With the lookups now going through `R.id`, I add `!!` after `findViewById` for the done button, the camera image and the comment field before using them, matching the other fragments. If a layout lacked one of these ids, it would fail right there with a null-pointer error at the lookup rather than somewhere later. I should check that the `fragment_key_return_inspection_photo_taken` layout really defines all three ids. A test should check that the fragment attaches with the factory injected. It should also check that tapping Done calls `submitComment` with the entered text, including a blank string, and that tapping the camera image calls `retakePhoto`.